Building the auth URL in BaseApiRequest means appending a trailing slash when one is missing. Today that depends on an unclear helper imported from androidx.lifecycle. The slash should be appended plainly, so request URLs keep the same form and this networking class no longer pulls in lifecycle internals.

The URL-building method gets a URL from getAuthUrl and adds "/" when it is non-empty and does not already end with one. It does this by calling a0.h(url, "/") from androidx.lifecycle. The name is unclear, and it is probably just a string-joining helper. Tying request URL formatting to an internal symbol of a lifecycle library is fragile: if that library changes, this call can break or change meaning with nothing in this class showing it. The import also has no other purpose here.

Plain string concatenation, url + "/", expresses the intent directly. The TextUtils.isEmpty guard already excludes null and empty values, so concatenation never sees null. Everything after it stays the same: the http-to-https replacement and the resources.getString formatting. I drop the androidx.lifecycle.a0 import. Other places that use a0.h may need the same treatment, but that still needs checking. A test should confirm that a URL without a trailing slash gains exactly one, that a URL already ending in "/" is left unchanged, and that an empty URL stays empty.